In getStringDisplayType, the check for a scalar String field compares the field type against the bare number 1, with a comment saying what it means. That is hard to read and fragile. The check should use the named String field type so the intent is clear and cannot drift.

Right now getStringDisplayType only returns a display type when _field.getType() equals 1 and _field.getDimensions() is 0. A separate comment has to explain that type 1 means String. Nothing checks that the bare 1 still matches how the field type is actually defined. If someone reads the condition without the comment, the intent is lost. I'd rather compare against NSField.FIELD_STRING, which carries the meaning itself. That lets me drop the extra comment and reword the comment at the top of the method body to refer to the constant. I'm not adding a new local constant here, because a named type value probably already exists on NSField, though I should confirm it does and that its value is what this check means by String.

Behaviour should stay identical if FIELD_STRING has the expected value. Scalar strings still go through the hint checks, and lists and other types still return null. No other files need to change. A test should pin down three cases: a scalar String field with the large-editor hint gets DT_LARGE_EDITOR, a String list gets null, and a non-String scalar gets null.